In the milk series list sorting code, the local variable that holds the pinyin of each item is called `selling`, which misreads as "sell" rather than "spelling". Rename it so the code reads clearly, with no change in sorting behaviour.

Inside the loop that builds each `SortModel`, I call `CharacterParser.getInstance().getSelling(data.get(i))` and store the pinyin in a local named `selling`. Its first character, upper-cased, becomes `sortString`. If that matches `[A-Z]` it is the category letter, and otherwise the item falls under "#". The comments already use the word "spelling", so the variable name disagrees with the text next to it and looks like a typo for "sell".

I rename only the local to `spelling` and update its one use in `substring(0, 1)`. I keep `getSelling` as it is. Renaming that method would touch `CharacterParser` and every caller, and that is a wider change than this cleanup needs. The variable is local, so nothing outside this loop is affected. Behaviour stays the same, including the comment's note that an empty result would throw on `substring`. Existing sorting tests, if there are any, should pass without changes.